The tap handler in the puzzle board's touch code is hard to follow because its key values carry one-letter names (a, b, h, m). The comments have to explain what each letter means, and the next person reading the code has to decode them. The board's draw code also keeps its tile list as a wildcard list and casts each element to Bitmap when drawing. I want both spots to read plainly, with meaningful names and proper typing, and with no change to how taps move tiles or how the board is drawn.

Right now the touch handler works out the tapped cell sp and the empty cell from v.emptyIndex. It sets a when the tap is one row from the empty cell in the same column, and b when it is one column away in the same row. It then sets h as (a || b), limited to c and r inside gridSize. It picks m as either v.numbers or v.tiles depending on v.numberMode. If h is true it swaps m at sp and v.emptyIndex, updates emptyIndex, then invalidates and runs the solved check. All of this is right. Only the names are the problem. The existing comment already says "a means same column…", which shows the names don't explain themselves.

I'm renaming a to verticalNeighbour, b to horizontalNeighbour, h to canMove and m to cells. I'm rewriting the comment so it describes neighbours instead of defining letters. The expressions stay exactly the same: the same Math.abs(...) == 1 tests, the same bounds check and the same swap. The two separate if (h) blocks stay separate too. Merging them would look tidier, but I'm limiting this to renaming so the behaviour is plainly unchanged.

In onDraw, g comes from showingSolution ? solvedTiles : tiles, and each element is cast to Bitmap. Typing g as ArrayList<Bitmap> removes the cast. That only compiles if solvedTiles and tiles are both declared as Bitmap lists, which I still need to check in their field declarations. The null check on each slot stays, because the empty cell probably holds null. The cells list stays as a wildcard, since numbers is likely not a Bitmap list. Existing tap and solve tests should pass unchanged. One worth pinning down is that a diagonal tap, or a tap outside the grid, leaves emptyIndex unchanged.